The diagnose chat holders use bare numbers for list view types and for DiagnoseDealBean.dealType, such as 268436275 and 10. Nobody can tell what these magic values mean, and they break quietly if the underlying values move. They should be replaced with the named constants they stand for.

Right now the item decoration in DiagnoseHolder skips offsets for four raw integers: 268436275, 268436002, 268436821 and 268435729. These are BaseQuickAdapter's footer, load-more, empty and header view types. The photo click handler sets dealType to 10, which stands for the photo case. Nothing at either site says this, and the same literals are probably repeated across the other holders and decorations. The fix is to point at the constants that own these values: BaseQuickAdapter.FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW for the switch, and DiagnoseDealBean.TYPE_PHOTO for the deal type. I won't keep local copies, because they could drift from the library.

Java switch labels have to be compile-time constants. That works only if the BaseQuickAdapter fields are static final ints, which I still need to confirm. TYPE_PHOTO must also equal 10, or the receiving activity will route to the wrong case. The same cleanup goes into CustomDecoration, EvaluationMessageHolder (12) and TeacherInquiringMessageHolder (17). A test should check that each constant equals the old literal and that header or footer rows still get no offset.